The forum person-info response does not map onto its model. The `data` payload arrives as an object, yet the bean treats it as a plain string, so a member's profile, follow state and block state cannot be read. The block flag comes as a number, not a boolean. The user's industry id is also missing. The profile screen needs all of these to show and edit a member correctly.

Right now `ForumPersonInfoBean` declares `data` as a `String` and `getData()` returns that string. The nested `DataBean` with count, follow and user sits unused behind it. Inside `DataBean` there are two block fields, a `boolean block` and a `String isBlock`. `isBlock()` returns the boolean, which is probably never filled, since the payload uses `isBlock`. I'm typing `data` as `DataBean` so Gson builds the real object. I'm keeping a single `int isBlock` and having `isBlock()` return `isBlock == 1`. That way callers keep a boolean API and I don't need a separate string getter, so I'm dropping `getIsBlock()`. Any caller that used it needs a look. I'm assuming 1 means blocked. A missing field defaults to 0, which reads as not blocked.

On the user side (typed as `CountBean`), I'm adding `industryId` with getter and setter, plus setters for `img` and `industryName`. That lets the profile edit flow update the local bean after a save. This fits the wider shift of forum beans to extend `BaseNoResultResponse` with typed `data`, like `ForumTopicBean` and `ForumIndustryListBean`. A test should parse a sample JSON with `isBlock` set to 1 and to 0 and check `isBlock()`, check that `getData()` is non-null, and check that `industryId` round-trips.